The game-services provider interface uses method names that don't match what the methods do, which makes the code misleading to read. `connect` actually shuts the provider down. `disconnect` resumes it. `resetState` pauses it. `countItems` opens a Play Games screen. `storeBlob` and `getIndexFor` save and load cloud state. `requestPurchase` starts a challenge. The activity's lifecycle hooks call `startAll` to pause and `stopAll` to resume. Several parameter names are wrong too, such as an image argument called `sound`. Every provider and caller should use names that describe the real behaviour, and nothing at runtime should change.

Today the provider contract that PlayGamesManager and StatsBridge implement names its methods as if it were a store or key-value API. `countItems(a, b)` is the entry point that opens a Play Games screen, and the private helpers call it with screen codes like 3, 2, 8, 9 and 999. `storeBlob` writes a cloud save slot, and `getIndexFor` loads one through `loadSnapshot`. `lookupStringIndexed` and `getCountByKey` set and increment achievements. `getStateFor` reports an achievement percentage. `requestPurchase`, `requestPurchaseWithExtra` and `requestPurchaseFull` start a challenge, complete a challenge and share. The worst cases are the lifecycle ones. `connect` is the teardown guarded by the running flag, `disconnect` clears `inUi` and undoes a pause, and `resetState` is the pause. On the activity side the mix-up mirrors this: `onResume` calls `iXOnline.stopAll()` and `onPause` calls `iXOnline.startAll()`, and each call needs a comment to say what it really does.

The cause is simply names that were never aligned with behaviour. The comments have grown around them as a workaround. The note on `inUi` has to explain that "resetState" ignores the pause and "disconnect" clears it, and the `parseChallenge` comment says "getCode" wraps the call in a try. I want the names to carry that meaning so the comments can read naturally: show, saveState/loadState, setAchievement/incAchievement, reportAchievementPercent, startChallenge/completeChallenge/share, initialize/pause/resume/terminate, getTopScore, getRankFor, getChallengeParam, and so on. The `share` parameter that is passed through to `shareWithPermission` becomes `image` instead of `sound`, and the arguments of `iXOnline.CompleteChallenge` become title/message/extra/board/score/type to match the provider method it forwards to.

I considered adding well-named wrappers and keeping the old methods, but that leaves two vocabularies on the same interface, and every provider would still have to implement the confusing ones. Renaming in place is cleaner. Every implementation carries `@Override`, so the compiler flags any provider or caller I miss. The cost is that the interface, both providers, iXOnline's dispatch loops and iXActivity all move together. So does iXOnline's static `setValue`, which becomes `notifyValue` and is called from PlayGamesManager after a challenge is accepted or a save completes. iXOnline's internal `started` flag becomes `paused` to match `pauseAll`/`resumeAll`.

I need to keep the bodies exactly as they are. The rename must not turn `terminate` into a connect or swap what `pause` and `resume` do. The `show(999, 0)` early return of 1, the `score == 0` fallback in `startChallenge` to `StatsBridge.instance.getTopScore(aLeaderboard)` and then 1, and the slot-3 exclusion in `saveState` all stay as they are. StatsBridge keeps its `"OLS"`, `"OLA"` and `"OLAA"` key prefixes, so stored data is still found.

The risk I have to check is callers that bind by name rather than by compile-time reference. The static iXOnline entry points such as `CompleteChallenge` keep their names here, which matters if native code looks them up. I still need a look at whether anything outside Java refers to `startAll`, `stopAll` or `setValue` before I rename those. I also need to check that any other `GameServiceApi` implementations in the project are updated too. Comments that mention old names, such as the `cloudLoaded` note and the `saveSnapshotBytes` doc, should be updated so they don't point at methods that no longer exist.

For testing, the build itself does most of the work. Beyond that I'd pin down behaviour that must not move: pausing and resuming the activity still pauses and then resumes each provider, with `inUi` cleared on resume. The menu choices still open the same screen codes. StatsBridge's `getTopScore` still reads the `"OLS"` value, and `incAchievement` still ignores negative increments. `startChallenge` with a zero score still substitutes the stored top score or 1.